The instant-run hook in each `initDefault` method of `R` and its nested `attr`, `dimen`, `id`, `string` and `styleable` classes uses local names that say nothing about what they hold: `localIncrementalChange`, `arrayOfObject1` and `arrayOfObject2`. Other classes in the project, such as `BuildConfig`, `Image` and the `MainActivity` callbacks, now use one shared vocabulary for the same steps. These six blocks should use it too, so readers can tell which array feeds the args dispatch and which feeds the body dispatch. Behaviour must not change at all.

Each `initDefault` in `R` and its five nested classes does the same thing. It reads `$change` into a local. If that local is non-null, it dispatches `init$args` with a null placeholder and an empty object array. It casts element 0 of the result as the argument array for the body step and passes the whole result to `initWithArgs` together with null. Then it writes `this` into slot 0 of the body array and dispatches `init$body` with that array. The logic is fine. The problem is the names. `arrayOfObject1` and `arrayOfObject2` differ only by a digit, so nothing tells the reader that the first is the result of the args step and the second is the payload for the body step.

This matters because the project is converging on one naming scheme. `BuildConfig` now uses `incrementalChange`, `initArgs` and `bodyArgs`. `Image` and the `MainActivity` and `LoadMoreFooterView` anonymous classes use `initArgs` and `bodyArgs` too. Leaving `R` on the old names would make it the odd one out, and a reader comparing these blocks would wonder whether the difference means something. So I rename to exactly those three identifiers and nothing else. The local for `$change` becomes `incrementalChange`, the dispatch result becomes `initArgs`, and its element 0 becomes `bodyArgs`.

I am deliberately not pulling the six near-identical blocks into one shared helper. The code suggests it, since only the signature string differs between them. But each block calls the instance's own `initWithArgs`, and the other classes use differently named steps (`initFromArgs`, `checkInitArgs`). Unifying them is a separate and riskier change. The goal here is readable names with zero behavioural difference, so I leave every method name and call order alone.

The descriptor strings passed to `_access$dispatch` must not change by a single character. They are lookup keys, and each embeds its class, such as `Lcom/aspsine/irecyclerview/R$attr;` or `R$styleable;`. A careless search-and-replace across the file could touch them, so I rename identifiers only.

The order of operations also has to stay the same. `initWithArgs(initArgs, null)` runs before `bodyArgs[0] = this`, and `bodyArgs` is the very array stored in `initArgs[0]`, not a copy. Writing `this` into it still mutates the array held inside `initArgs`, after `initWithArgs` has seen it. If `$change` is null the method still does nothing. The outer `R.initDefault` uses a shallower indent than the nested ones, and I keep that.

Nothing else in this file should need to change. The remaining renames in other classes, some of which are not done yet, probably still need a check so that the vocabulary really is uniform. For tests, compilation is the first guard. A useful unit test would set `$change` to a stub `IncrementalChange` that records its calls and returns an array whose element 0 is a fresh array. The test should check three things:
- There are exactly two dispatches, with the exact `init$args` and `init$body` strings for each class.
- The body dispatch receives the same array instance that sat at index 0 of the first result.
- Slot 0 of that array holds the constructed object.

A second case with `$change` null should confirm that the stub is never called.